On the member info screen, tapping the education, marriage status or profession row before its option list has finished loading crashes the app. These early taps should do nothing, and the picker should open normally once the data has arrived.

Right now chooseEducationInfo, chooseMarriageStatus and chooseProfession call show() on mDialogChooseEducation, mDialogChooseMarriage and mDialogChooseProfession without any check. Those dialogs are probably built only when the presenter delivers each list, so a quick tap on the row before that happens throws a NullPointerException. The simplest fix is a null check in each click handler, so a tap during loading is ignored. I'll leave a comment on the education handler to say why. I could instead create the dialogs up front with empty content. That would mean changing how they are built and filled, and the user would see an empty picker. Ignoring the tap is less surprising.

The other click handlers on this screen, such as the live area chooser, still need a look to see whether they rely on async data the same way. It is also worth confirming where these dialog fields get assigned. A test should tap each of the three rows before the data loads and expect no crash and no dialog. After the load, the same taps should show the dialog.